Tests that need to open the user agreement or the privacy policy from the login screen have to reach inside the agreement text view, dig out its link spans and call them directly. Each test does this its own way: one by locating the link text, another by picking spans by position. That is brittle and unlike how a person uses the app. Tests should be able to follow these in-text links by their visible words, just as they tap any other text, and everything should keep working.

In this test class, j02 opens the two agreement pages through a private clickSpan helper. It reads the text of tv_allow_contract as a Spanned, finds where the link words start, asks for the ClickableSpan objects covering that range, calls onClick on the first one, then settles. The driver's tap(words) cannot do this. It finds a view whose text contains the words and climbs to the nearest clickable ancestor, and that ancestor is not the link, so the link never fires. That gap is why each test has grown its own span code. MineJobsTest even chooses links by array index, which breaks silently if the order of the links changes.

The other files teach the driver to handle this. When the text view it finds holds a ClickableSpan under the words, tap calls that span, and tap now tries an exact text match before falling back to a contains match. Because of that, j02 can simply tap the user_policy_click_text and user_privacy_click_text strings. I can then delete clickSpan along with its Spanned and ClickableSpan imports. TextView is probably still used elsewhere in the class, so that import needs a check before I touch it. The test still has to show that each tap lands on the right screen (CommonWebActivity or PrivacyPolicyActivity), that the right title text is visible, and that wb_view loaded the expected URL. After back(), the second link must still resolve on the login screen.